The knot DSL used for building help and schedule state machines reads unevenly. Initial state is set through a function call, and reducers wrap results in `result(...)`. The help knot and its related test helpers should be moved to the DSL's assignment-style `initial = ...` and `.only` result forms, so state machine definitions read consistently.

Right now `createKnot` calls `initial(HelpViewState.Initial)` inside the `state` block. Its reducer maps `HelpState.Initialized` to `result(HelpViewState.Loaded(change.data))`. The knot DSL probably now exposes `initial` as a settable property and an `.only` extension that turns a state into a reducer result with no actions, so the older call forms no longer fit. I'll switch to `initial = HelpViewState.Initial` and `HelpViewState.Loaded(change.data).only`. The meaning stays the same: the same initial state, and the same loaded state with no side actions.

The schedules test helper `initState` has the same issue. It currently returns `c(StationSchedulesState())`, and it needs to become a block body that assigns `initial = StationSchedulesState()`. Other knots that still use `initial(...)` or `result(...)` probably need the same treatment, so I'll search for them. A test should confirm the help knot starts in `Initial` and that `Initialized` yields `Loaded` carrying the data and no actions.